When a driver has refused the location permission and then opens one of their assigned pre-orders, the order's page should explain why the app needs the location. It should offer an OK button that asks the system for that permission. Today the explanation probably never appears, so the driver is left with a page that quietly lacks location. The request also asks for whatever else is missing, and it asks for fine location without coarse, which Android 12 and later turn down. The OK should ask for fine and coarse location only, so drivers can actually grant it.

Right now, when location is refused, the screen side of the app asks its host to show a dialog through `app.dialogController`. In `DriverApp` I find no `display` hook set for it, so the spec probably goes nowhere and the driver sees nothing. Behind that dialog, `AppState.PermissionRequester` calls `requestMissingPermissions()` with no type. That filters every `PermissionType` the app lacks, so one OK on a location explanation can trigger a request for unrelated permissions too. Even for location alone, the list holds only `ACCESS_FINE_LOCATION`. On Android 12 and later, fine location asked for without coarse gets refused.

I'll fix this in three places. First, `DriverApp` sets `app.dialogController.display` to a consumer. The consumer builds an `android.app.AlertDialog` over `activityNavigator.activity` with the spec's title and message, and makes it non-cancelable. Its first button, an `ActionResult`, becomes the positive button. That button answers whichever screen is current, through `PresenterScreen.onDialogResult` with the spec's tag. If no page is in front, the consumer returns. If the spec has a `handle` of its own, the consumer leaves it alone, since something else draws that dialog.

I considered making each activity draw these dialogs itself. Doing it once in the application, against the front activity, matches how `requestMissingPermissions` already finds its activity. It also keeps the screens free of Android UI. The cost is that the button reaches whatever screen is current at click time, not the one that asked. The dialog can't be cancelled and sits over that same page, so in practice they should be the same screen.

Second, `PermissionRequester` passes `PermissionType.LOCATION`, and its doc in `AppState` becomes "asks for the location permission, when the app is missing it". Third, `requestMissingPermissions` expands fine location into fine plus coarse. The existing `distinct()` already removes a duplicate coarse if the type list ever maps to it separately. A call with no type still covers everything missing; it just gets coarse added next to fine.

For the test, I'll reuse the long setup from the turned-off-location test. That setup builds the scheduled jobs, takes offer 7, switches the filter to "Orders" and taps the job. I'll pull it into an `openAssignedPreorder(server)` helper that returns the started `DriverAssignedPreorderActivity`, so both tests share it and the new one can inspect the page's shadow.

The new test opens the page, denies `ACCESS_FINE_LOCATION` on the application shadow, and sends `PROVIDERS_CHANGED_ACTION` so the app re-checks. Then it idles the main looper. It should pin down three things. The latest dialog is showing. Its message starts with "The app uses your location", which ties it to the location explanation and not some other prompt. After a click on the positive button, the page's last permission request is exactly fine then coarse, in that order and with nothing else. That last check covers both the narrowing to location and the Android 12 pairing. I'll use the `BackendStandIn` in try-with-resources as the sibling test does.